`UjetConfig.getCompanyName()` returns the app version name instead of the company name, so anything asking for the company gets the wrong value. Fixing it must not change what New Relic reports: logs should still carry the real application version, matching New Relic's "application version" field.

In `NewRelicLogger`, `appVersion` is read from `configuration.companyName`. That only yields the version because `UjetConfig.getCompanyName()` returns `appVersionName`. The two mistakes cancel out for the logger, but every other caller of `getCompanyName` gets the version. I fix the getter to return `companyName`. The logger then has to read `configuration.appVersionName` directly. Otherwise New Relic would start receiving the company name as the version. Both edits have to land together.

While I'm here, I'm moving the map serializer from `AdapterFactory(AdapterConfig())` to `AdapterRegistry(JsonTypeAdapter())`. This matches `LogEntry.MAP_TYPE`, which is now a `TypeToken` built from `HashMap::class.java`. I should check that null fields still serialize to the text "null". I'm also dropping `private` on `localRepository` and `logBuffer` so tests can inspect the buffer and subdomain state.

A test should pin down three things. The payload's application version equals `appVersionName`. `getCompanyName()` returns the company name. Log entry fields still round-trip through the new adapter. Other call sites that read `companyName` probably need a look, since they will now get a different value.